In RenderingMode, the first parameter of useSoftwareRendering is named just "i", though it is the Android SDK level that the automatic mode compares against 28 and 25. Readers have to guess its meaning. It should have a descriptive name so the API-level logic reads clearly, with no change in behavior.

Today useSoftwareRendering(int i, boolean z, int i2) returns false for HARDWARE and true for SOFTWARE. In the default branch it returns true when z is set and i is below 28, when i2 exceeds 4, or when i is at most 25. The comment already calls these thresholds API levels, so i is plainly the SDK version. I rename it to sdkInt in the signature, in both comparisons, and in the example in the comment, which becomes sdkInt=26, z=false, i2=3 giving hardware. I keep the logic, the comparison operators and the thresholds exactly as they are.

I leave z and i2 alone for now. Their meaning is less certain from this method alone, and guessing a wrong name would mislead more than the current one does. A Java parameter name does not affect callers, so call sites need no change. A test should pin down that the results stay the same at the 25/26 and 27/28 boundaries and at i2 values of 4 and 5.